The history-match year picker in the "already ended" team match list builds its expandable data with bare numbers for item types. It uses 0 for the "up to now" header and 1 for each selectable year or period entry. Those numbers only mean something if they happen to match the view types that the year adapter expects. That is fragile and hard to read. A reader can't tell what 0 or 1 is for, and any change to the adapter's type values would quietly break the picker. The item types should be tied to what the adapter itself defines, with the picker's behaviour unchanged.

The method that fills showYears clears the list and creates upTONowYear with item type 0 and the selected year. It then hangs sub-items off it, all with item type 1. These sub-items are an optional "all" entry (year 0), which is added only when it isn't the first load and selectYear is non-zero. After that come one entry per year, counting down from teamCreateYear to teamTimeYear, and then the three relative periods, stored as years -1, -2 and -3. The adapter that renders these, DataHistoryMatchYearAdapter, is probably a multi-type expandable adapter that registers a layout per item type. So the literals 0 and 1 are a duplicated, unnamed copy of its type ids.

I'll replace the literals with the adapter's constants: TYPE_UPTONOW for the header and TYPE_YEAR for every sub-entry. The adapter owns the view types, so this is the right place to refer to them. An enum or a local constant in the activity would only add a second source of truth that could still drift. Before relying on this, I need to confirm in the adapter that TYPE_UPTONOW and TYPE_YEAR exist, are public static, and hold 0 and 1. Otherwise rendering changes. If they aren't defined yet, they must be added alongside the adapter's addItemType registrations, and those registrations should use the same constants.

Nothing about the year values, the isFirst/selectYear condition or the loop bounds changes, so behaviour should be identical. A test worth keeping checks the built list. The header's item type should equal TYPE_UPTONOW. Every sub-item, including the "all" entry and the -1/-2/-3 periods, should carry TYPE_YEAR. The "all" entry should appear only when not first and selectYear is not 0.